The data-report tests press the data tab's buttons on rows that were never laid out on screen. A button that is hidden, covered or placed wrongly would still pass. Several things a user sees in the reports are also not checked:
- each 01 game's own dart-out page, with its average and best;
- the fixed 100-game rating row for a card whose count-down is over;
- the signed differences in the 100-game stats;
- the month tab of play time;
- the year shown above the award months when the table is scrolled sideways;
- the anniversary toolbar sitting above its list.

The tests should check these on a phone-sized screen, the way a finger reaches them.

Today `tapData` builds a view holder for the chosen position itself, with `createViewHolder` and `bindViewHolder`, outside the `dataGameList` RecyclerView. It then sends a down and an up event at (0, 0) straight to that holder's `bg` view. That proves the click listener works, but nothing more. The holder is never attached or measured, and the RecyclerView never sees the touch. A button pushed off screen, covered by another view, or given no label would still pass. The same gap probably matters for the label each button now gets from `GameListAdapter`.

I want the tap to go through the real list. `tapData` will scroll to the position and let the looper run once, so the row is laid out. It then takes the holder from `findViewHolderForAdapterPosition` and hands the tap to the list. `StandInApp` gains a `tap(ancestor, view)` helper that sends the events at the view's middle, in the ancestor's coordinates, so routing and hit-testing really happen. Coordinates only mean something when the window has a real size. So the class runs under `@Config(qualifiers = "w360dp-h780dp")`, a phone-like screen, and is not left to Robolectric's default. The `!!` on the holder lookup is deliberate: a missing row should fail loudly rather than be built by hand again.

For the 01 report, I open the fragment through `tapData` and no longer read it through `shown`. That lets me reach into `zeroOneReportList` at position 5, the dart-out row, and into its `dartOutPager`. Binding that one row by hand is fine here, because the subject is the pager's content, not a touch. Each page is instantiated into a throwaway `FrameLayout`. The pages should read 501 with "63.10" and "81", then 701 with "62.80" and "74": each game under its own name, in order.

The 100-game report gets the same treatment. The differences now carry a sign, so "0.40" becomes "+0.40" and "0.10" becomes "+0.10". This matches the dashboard's "+0.60" style. Row 1 of `handreddata_list_view` should be a visible `FixRatingHolder` reading "8.60" and "BB", because card 1001's count-down is over. After the 01 and 100-game reports I press back and let the looper run. Otherwise the next `tapData` would look for `dataGameList` under the wrong fragment.

The play-time report keeps its day-tab checks. I then select tab 1 of its `tabLayout`, let it settle, and expect the month labels 1 to 12 among the texts. For awards, I scroll the table sideways by the first row's width. Then the first text of the row at position 1 is read as a month, and its first four characters, the year, must appear in `total_award_table_header`. For the anniversary list, `anniversary_toolbar`'s bottom must not pass below the list's top. That comparison only means something because the layout now has real dimensions.

One risk is timing. Scrolling needs a pass of the looper before the holder exists, and the tab switch needs a few. So `runUntil(1)` and `runUntil(3)` sit where they do. The cricket and practice checks still go through `shown`. They should keep passing once the 01 fragment has been popped by the back press.